Turning a bitmap into a Base64 string uses its own JPEG compression at quality 90. The project has a separate bitmap-to-bytes path elsewhere. Bitmaps should be encoded one way across the app, so the Base64 output matches the bytes produced everywhere else.

Right now the bitmap-to-Base64 method in BitmapFactoryClass returns an empty string for a null bitmap. Otherwise it opens a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 90, and passes the bytes to ByteToBase64StringConversion. StoreImageClass already has convertBitmapToByteArray, so the compression settings live in two places and can drift apart. The fix is to delegate to that helper rather than tune the inline copy. Once nothing else here uses ByteArrayOutputStream, its import goes.

I still need to check what convertBitmapToByteArray does: its format, its quality, and whether it ever returns null. If the format or quality differs from JPEG at 90, this method's output changes for existing callers. If it can return null, ByteToBase64StringConversion has to cope with that. The null-bitmap guard stays as it is. A test should pin that a null bitmap still gives an empty string. It should also pin that a real bitmap's Base64 output equals encoding the helper's bytes directly.